The server API has no way to fetch a paper's content, meaning its question ids and groups. Pre-class exercises of the paper type need that content to build their homework and answer card, so callers need a getPaperContent(paperId, token) call returning it as an observable.

Today ServerApiImpl implements IServerApi mostly by delegating, for example getHomeworkListByQuestionIds forwards to this.extra. Nothing in the interface returns a paper's content. Pre-class exercise info now carries a paper flag and paper answer ids. The new pre-class homework tab has an answer card. Both will probably want the paper's question ids to drive them. I am adding getPaperContent(int paperId, String token) to IServerApi, returning Observable<PaperContentRes>.

For the implementation I am not going through extra. The study-center API already seems to expose getPaper(paperId, token) returning that response, so I reach it through DataManager.getInstance().getStudyCenterApi(). That means the method depends on DataManager being set up before it is called, which is worth checking. A test should confirm the paper id and token are passed through unchanged. It should also confirm that errors reach the subscriber rather than being swallowed.